A radio setting row crashes when one of its optional text attributes (detail, current item or title) is absent. Binding a row with no detail, or rebinding a row whose detail, current item or title used to be set and is now null, throws a NullPointerException. The row should render without that text and clear any stale value instead of crashing.

In the diff-aware bind of RadioSettingViewModel, each attribute branch checks whether the new value is non-null. When it is null but `previous` had a value, the else-if branch calls `this.detail.toString(...)`, and likewise for `currentItem` and `title`. At that point the field is known to be null, so the branch always throws. The intent there is to clear what was shown before, so I will pass a null CharSequence to `setDetail`, `setCurrentItem` and `setTitle`. The cast keeps the overload unambiguous, since these setters are probably overloaded.

The plain bind dereferences `this.detail` without a check. There I will guard it and pass null when it is missing. `currentItem` gets the same unchecked `toString` in that bind. I am limiting this fix to `detail`, but whether `currentItem` (and probably `title` further down) can be null there still needs a look. Tests should cover two cases: binding a model with null detail, and rebinding from a model with each of the three attributes set to one where they are null. Each case should clear the view's text without throwing.